When the mobile-network streaming warning is shown, the dismiss callbacks and other per-notification subscriptions survive after the producer is detached. They should be cleaned up on detach, the same way the producer's other subscriptions are. Otherwise callbacks can still fire on a detached producer, and listeners pile up across attach cycles. Dismissing a single notification must still cancel only that notification's callbacks.

In doAttach, the producer adds the current notificationSubscriptionManager to the attach-scoped subscriptionManager, so the first manager is cancelled on detach. Each time a notification is produced, the code safe-cancels the old notificationSubscriptionManager and replaces it with a fresh SCRATCHSubscriptionManager. It then subscribes OnDismissCallback and the other callbacks on that new manager. The attach manager still holds only the first, already-cancelled instance, so nothing tied to the attach lifecycle owns the replacement. On detach, the live notification's subscriptions are never cancelled.

My fix is to keep a reference to the manager passed into doAttach in a field and add each new per-notification manager to it when it is created. Subscribing the callbacks straight onto the attach manager is the shortcut the code invites, but the existing comment explains why it is wrong: a dismiss would then cancel the attach subscriptions too. Nesting keeps both scopes. Dismissing cancels only the child, and detaching cancels the parent and therefore the child. Two things still need a look. The field is only set in doAttach, so notification creation must never run before attach; it probably runs from an attach-scoped subscription. Cancelled child managers also collect in the attach manager across repeated notifications, which is probably harmless but worth checking. A test should attach, trigger a notification, detach, and then confirm the dismiss callback no longer reaches the producer. It should also confirm that dismissing one notification leaves the attach subscriptions active.